The example program only demonstrates the OData formatter. It never shows how the driver's statement is used against a real SQL engine, so a user has nothing runnable that shows catalog requests, plain queries and procedure calls. The example should also open an in-memory engine and seed a small table and a matching catalog. It should then run a few catalog requests, an ordinary SELECT and a CALL through the driver's statement, printing each row and the kind of result set returned. That gives users a quick end-to-end check that the statement behaves as documented.

Today `main` calls only `odata()`, which builds entity properties and formats them. Nothing in the example touches the statement layer. The base statement class, `agc`, sends catalog requests to SQL from the schema provider and turns anything starting with CALL into the driver's stored-procedure result set. Everything else goes to an engine statement. The connection class `rfc` opens a JDBC URL and runs the catalog script from the classpath. Its comment says the URL needs H2's MSSQLServer mode because the catalog SQL quotes [Default]. A user reading the example has no way to see any of this work.

I'll add a `jdbc()` method and call it from `main` after `odata()`. It opens `rfc` on "jdbc:h2:mem:demo;MODE=MSSQLServer" and uses the raw engine connection for setup. That setup creates an Accounts table and an H2 alias, LIST_ACCOUNTS, pointing at a public static method on the example class. The setup goes straight to the engine and not through the driver statement. That keeps the demo about what the driver adds, not about DDL passthrough, which the test class already covers. The alias method must be public static and take a `Connection`, because H2 injects the connection as the first parameter. The test class's `orderLines` follows the same pattern.

Catalog rows go into asys_tables and asys_tablecolumns with positional inserts. I seed one TABLE and one VIEW so that ASYS_TABLES and ASYS_VIEWS each return something. The value counts (five for tables, nine for columns) have to match the script's column layout. I still need to check asys_schema.sql for column order and types, especially the boolean and int positions in tablecolumns. A small varargs `insert` helper with a PreparedStatement keeps this readable and mirrors the helper in the test.

Then I build a `SAPByDesignStatement` with forward-only, read-only, hold-cursors settings and run five queries: the three catalog requests, a plain SELECT and the CALL. For each I print every column label with its value, then the result set's simple class name. That makes the routing visible: the CALL should report the SP result set class, the others whatever the catalog or engine returns. I read the metadata from the result set itself. The catalog result sets may report different labels, and the test reads "TableName" by name, so printing labels shows users the real names.

Edge cases: the in-memory database is named, so it lives as long as the connection does, and I close `c` at the end. I don't close the driver statement explicitly, which is acceptable for a demo that exits right away. The ActiveAccounts VIEW row has no backing object, which is fine because the catalog is just data. No test change belongs here; the behaviour is pinned by the statement test. Running the example should simply complete without an SQLException, and the CALL line should report the SP result set class.